The MLPA grouped sub-sequence panel still reads its status labels and the current sequence module from the old shared holders. Other result panels, such as the PamArray and aligned sub-sequence views, are being moved to one shared status label table and to the application object that owns the sequence module. The MLPA panel should follow the same sources. The status column must keep its colouring: the first two statuses green, the third maroon, the fourth orange, and unknown text blue. It should not drift from the other panels if the label wording changes.

Today the cell colouring in MLPAGroupSubSeqPanel trims nothing itself. It compares aStatus case-insensitively against CommonConstants.STATUS_NAMES at indices 1, 2, 4 and 3, in that order, and sets aIndex to match. A miss leaves aIndex at -1, which shows blue. Case 0 is never reached. The header loop calls AppConstants.itsSeqModule.isBlastRequired() once per column and throws away the result. The sibling panels compare against differently named arrays: CommonConstants.values in the PamArray panel and CommonConstants.RESULT_TEXTS in AlignedSubSeqPanel. Those are all moving to PrimerConstants.labelNames, and module access is moving to PApplication.itsSeqModule. Left alone, this panel would be the one place still tied to the old names, and it could fall out of step with the shared label table.

I will swap the two imports and point the four comparisons at PrimerConstants.labelNames[1], [2], [4] and [3]. I keep the same indices and the same check order, so the colour mapping stays as the comment above it describes. The module lookup becomes PApplication.itsSeqModule.isBlastRequired(). I leave the bare call and its comment in place, because changing what that loop does is not part of this move. I am not adding a local copy or wrapper of the labels, since the point is a single source shared with the other panels.

The main risk is index alignment. I still need to check that labelNames[1..4] hold the same strings STATUS_NAMES did. AlignedSubSeqPanel also reads indices up to 11, so the new table has at least twelve entries. A test should put each of labelNames[1] to [4] into the status cell and assert green, green, maroon and orange. It should also check that mixed-case input still matches and that unrelated text renders blue.